The greeting title composable builds its full-width modifier from the cryptic `Modifier.a.a` reference. The rest of the UI code now uses the readable `Modifier.Companion`. This file should match, so the codebase reads consistently and is easier to follow.

In `TitleTextContent`, the full-width modifier for the greeting text comes from `SizeKt.fillMaxWidth(Modifier.a.a, 1.0F)`. The name `Modifier.a.a` is unclear. It is probably the empty starting modifier, since related composables are switching the same argument to `Modifier.Companion`, as in `SheetContentComposable`, `ContentBoxComposable` and `PointerInputContent3`. `ListItemsContent` goes further and changes its declared type from `Modifier.a` to `Modifier.Companion`. Leaving this one call on the old form would keep two spellings for the same thing and could break the build if the `Modifier.a` alias is retired.

The fix is a one-token swap to `Modifier.Companion`. I keep the 1.0F fraction and the rest of the text call, including style, alignment and flags, exactly as they are. This file has no `Unit.a` or `Alignment.a` uses to convert. Behaviour should not change, so the build compiling and the greeting still spanning the full width is the check that matters. It is still worth searching for any remaining `Modifier.a` references elsewhere.